The workout summary screens treat a set whose distance reads "0.0" and whose duration is "0" as a strength set, showing weight in the user's unit and reps. Only the exact "0" should mark distance as unused. A set with distance "0.0" should appear in the duration/distance layout instead. Both summary lists need to agree, so a logged set looks the same everywhere.

Right now `SummaryAdapter` decides that distance is unused when it matches "0(\\.0)?", so "0" and "0.0" are treated alike. It uses that test twice: in the outer check that controls the reps column's visibility, and in the strength-set branch. `SummaryAdapternew` applies the same regex before it fills weight and reps with their labels. That folds a "0.0" distance into the "unused" sentinel, and I don't want that. The sentinel is the string "0", so I'm switching both spots in `SummaryAdapter`, and the one in `SummaryAdapternew`, to `equals("0")`. I'm not widening or narrowing the regex, because any pattern still guesses at formatting, while a plain comparison with the sentinel says exactly what "unused" means. Where "0.0" now comes from still needs a look in the code that stores and reads distance.

One edge case: with distance "0.0" and duration "0", the outer condition in `SummaryAdapter` now holds. The unchanged inner check still compares against both "0" and "0.0", so that row goes to the duration/distance branch labelled "mi" and the inner check decides the reps column's visibility. I'll update the comments to describe this. Tests should cover three cases in both adapters. "0"/"0" shows the weight unit and reps. "0.0"/"0" takes the second branch. A non-zero distance shows the distance.